The start-screen screenshot test in AppStart captures the app after the splash countdown and the data load. It writes a PNG and a text dump of the visible windows. The banner comes out blank or incomplete in that picture. A real device draws a frame once the data arrives, and the banner only starts loading its images when it is first drawn. The test takes its picture on that very first draw, so the images were never requested. The captured screen should show the banner as a user would see it, with its images, in both the image and the text output.

The test currently idles the main looper past the splash countdown and calls settle(). It then builds one bitmap the size of the decor view and draws into it. First comes the activity window, painted over a white background. Then each root registered with WindowManagerGlobal is drawn, positioned with Gravity.apply inside a rect the size of the shot, and its visible texts are collected. The result is written to target/start.png and target/start.txt and printed. That single draw is the first draw the banner ever receives. Views that start loading images on first draw have therefore not loaded anything at capture time, which is why the banner is missing.

The fix is to mimic what a device does: draw once, let the main looper run whatever that draw started, then draw again and keep the second result. I'll move the window-drawing loop into a private static helper that takes the decor and a Canvas and returns the collected texts. Then the caller can invoke it twice with settle() in between. Since the helper no longer sees the bitmap, the bounds for Gravity.apply come from canvas.getWidth() and canvas.getHeight(). For a canvas wrapping the bitmap these should match the old shot dimensions.

Each call starts with drawColor(WHITE), so reusing the same bitmap for the second pass fully clears the first. Only the second pass's texts are kept. A new dialog or popup appearing during the extra settle would simply be included in that pass. The file writing and printing stay after the second draw. A check worth pinning down is that the banner's images appear in the second capture. The text dump should still list one "== window" section per drawn root.